ActionRunner no longer builds against the rest of the project. It still points at where things used to live: the old ComposerTrace package, the old compare module and store, and the old way of asking PurchaseDetailState for the signed-in user. It also only offers itself as a plain no-argument function, so callers that now expect the shared action-handler types cannot take it. Every action it runs stays unusable until it compiles again and plugs into those callers, with the same behaviour for each action kind.

Right now ActionRunner implements Function0. It takes ComposerTrace from app.platform. For the compare toggle it reads CompareModule.compareStore as a CompareStore and keeps the current entry in a CompareData local. In kind 0, and in the check at the top of kind 1, it gets the user through PurchaseDetailState.currentUser(). Those names have moved or been renamed, so the class no longer compiles. Its neighbour StateUpdateAction has the same problems with ComposerTrace and the user lookup.

The fix is mostly about references. ComposerTrace now comes from app.storage. The user comes from PurchaseDetailState.loadUser(). The compare store becomes the CompareData held in CompareDataHolder.currentId, and the local becomes a BaseCompareData. For the callers, I make the class implement u4.a_2 and app.functions.ActionHandler in place of Function0. I keep invoke() as the one real body and add a() that just returns invoke(). Copying the switch into a() would let the two drift apart, so it only delegates. The name u4.a_2 is unclear, but its method a() is what the callers invoke.

One thing still needs a look: whether loadUser() does more work than the old getter did. If it does, calling it again in kind 1 could matter. The null check there should still send a signed-out user to the auth dialog. In StateUpdateAction the trailing null argument to ConfigLoader goes away at the same time. A test should check that a() and invoke() give the same result, that kind 1 with no user opens the auth dialog, and that the compare toggle reads from CompareDataHolder.